The login tests keep their own private helper for checking which activity was launched next, even though other screen tests already do this same check. Having two versions of the assertion means they can drift apart, and a failure message may read differently depending on which test caught it. LoginActivityTest should use the same next-activity check the other screen tests use, so this behaviour is verified in one consistent way.

Right now LoginActivityTest has a private assertOpened(Class) helper. It reads the next started Intent from shadowOf(activity) and compares its component class name with the expected class. Two tests call it to confirm that login leads to MyChat: the first-time sign-in path that writes the User record, and the returning-user path where emaillayout_login is GONE. MainScreenTest exposes a static opened helper that takes the activity and the expected class, and it probably does the same Robolectric check. I'll drop the local helper, statically import MainScreenTest.opened, and call opened(activity, MyChat.class) at both sites.

I'm reusing the existing helper and not adding a new shared one on ChatTest. That keeps this change confined to this file, although it does tie one test class to another. Before removing the helper I need to confirm that opened really asserts and doesn't just return something, or the tests would quietly stop checking anything. I also need to confirm that it fails clearly when no activity was started (a null intent). Once assertOpened is gone, the Intent and shadowOf imports may be unused and should be checked. The two tests should still fail if login opens anything other than MyChat.